AccountRequest.logout() still calls the old APIs and no longer compiles alongside the rest of the app. It uses the old ErrorCallback import, the instance-based callback reset and the old message subscription manager, while the surrounding code has moved on. Logout should keep doing what it does today: clear stored error and auth credentials, drop the MF user, refresh the installation and restart the message subscription thread.

Right now logout() clears state through the ErrorCallback pulled in from the common package, using getInstance().clear(). It calls Callback.getInstance().clear() and restarts messaging through MessageSubscriptionManager. The other call sites, such as StartupRunnable, the migration callbacks and the signup path in the other ApiRequest, now use app.grid.ErrorCallback with getInstance().clearCredentials(), the static Callback.clearCredentials(), and ConversationManager.getInstance().startSubscriptionThread(). So this file is the one left behind, and I'll match it to them. I'll switch the import, call both credential-clearing methods, and point the subscription restart at ConversationManager.

I won't add a wrapper or keep the old names as aliases, because the other callers already use the new API directly. The rest of logout stays as it is. That covers the setMfUser(null) call, the installation update flag and call, the logged-in status update guarded by the null check on getCurrentAccountId(), and clearing the last sync duration. The order stays the same too: credentials are cleared first, then the subscription thread restarts. A test should confirm that after logout the error and auth credentials are cleared, the MF user is null, the subscription thread restarts, and logged-in status only changes when there is a current account id. Other callers of the old names may still need a look.